View holders across the choice and feed screens load their cover images through the older ImageLoader2 API, calling its display, load or loadImage methods at random. They should all go through the standard ImageLoader entry point, so image loading is consistent and the old API can eventually be retired.

In ChoiceZeroColumnHolder the cover image is loaded with ImageLoader2.display, passing the activity, mImageView, a URL resized to 112.5 by 150 dp, and an ImageOptions. Other holders use ImageLoader2.load or ImageLoader2.loadImage for what appears to be the same job. I'm switching the import to ImageLoader and the call to ImageLoader.displayImage with the same four arguments. That keeps the options, the URL and the image view exactly as they are. I'm not adding a shim on ImageLoader2, because that would keep the old API alive.

The same swap goes into every holder that still uses ImageLoader2, including ChoiceColumnHolder, ChoiceEventHolder, TimelineViewHolder and the rest. I still need to confirm that displayImage honours every ImageOptions field these callers set, such as scaleType, cornerRadius and diskCacheStrategy. Before removing ImageLoader2 I need to check that nothing else references it. A test should confirm that the cover still loads with its placeholder and error drawables, at the requested size.